When the guide voyage screen builds its adapter for the first time, the code copies every field into a throwaway local variable before calling the constructor. This clutter makes a simple creation step hard to read. It should be tidied without changing behavior.

In the load-finished path, when `adapter` is null, the code stores `result.data` in `itinerary`. It also copies `result.cursor`, `this.guideActionListener`, `this.tripSettingsLoaded`, `tripSettings` and `this.numberFormat` into locals with unclear names such as `currency2`, and then passes those locals to `GuideVoyageAdapter`. Nothing between the copy and the call changes these values, so passing the fields and `result.cursor` straight to the constructor, in the same argument order, gives the same result. I keep the assignment to `itinerary` because that field is probably read elsewhere.

The only risk is getting the argument order wrong. `tripSettingsLoaded` and `tripSettings` must stay as the fifth and sixth arguments. Because they are probably the same type, the compiler would not catch a swap. The `else` branch, which shadows `adapter` with a local, I leave alone for now. A test should check that the first load builds an adapter that uses the loaded and the current trip settings in the correct slots.